Two Context extensions have names that differ only by letter case: eventsDB returns the Room EventsDao and eventsDb returns an EventsHelper. A caller can easily pick the wrong one, and the name eventsDb hides that it returns the helper. The helper accessor should get a name that plainly says what it returns.

Right now the extensions file defines Context.eventsDB as EventsDatabase.getInstance(...).EventsDao() and Context.eventsDb as a new EventsHelper(this). EventActivity imports both names next to each other. When it saves, it calls eventsDb.insertEvent or eventsDb.updateEvent inside runAsync, so it goes through the helper. The two names differ only in the case of one letter, so reading or autocompleting the wrong one is easy. I'm renaming the helper accessor to eventsHelper and leaving eventsDB for the DAO. The helper is the accessor used in every call site in this group, and the DAO name already says what it is. I'm not adding an alias. A deprecated alias would keep the confusing name around.

This is a rename across the whole project. The getter still builds EventsHelper(this), so behaviour stays the same. Every import and call has to move together: EventActivity, MainActivity, SyncActivityPlanner, MyFragmentHolder, EventListFragment and the widget adapter. A search should turn up no remaining eventsDb references. A successful compile is the main check. It also makes sense to confirm that saving an event still inserts when id is null and updates otherwise.